Reading a single record into a Gantt entity is spread over two small private helpers, one for plain values and one for dates. That makes it hard to see at a glance which fields are fetched and in what order they are checked. I want all of a record's configured fields read in one place, with behaviour kept as it is: an empty field name gives an empty value, owners keep their stored line breaks, and an owner type of -1 gives no owner. A bad percent or date should still fail with the existing message naming the value, record type and field. This reading path also needs tests.

Today `getGanttEntityByQuery` reads the percent field first, through `getFieldValue`, which returns "" when no field name is configured. If the value is non-empty, it parses the trimmed value as an integer. On a `NumberFormatException` it throws a `TextException` built from `Messages.wrongIntegerFormat` with the raw value, the entity def name and the percent field name. Only after that, inside the `GanttEntity` constructor call, does it fetch the headline and the owner (the owner only when `ownerFieldType != -1`). Then come the four dates through `getDateValue`, which passes the value and field name on to `DateFormatHelper.FormatDateFromCQString`. The fields are fetched in an order that is hard to follow, interleaved with construction.

I'll put the seven configured field names in a fixed order: headline, owner, plan start, plan end, fact start, fact end, percent. I'll read them into a parallel array of values with the same empty-name rule, then parse the four date slots in a loop that passes each slot's own field name. The percent check then works from the last slot and still reports that slot's field name. I could keep the two helpers and only reorder the calls, but then the list of fields stays scattered across the constructor arguments. With one table it is obvious what gets read. The helpers then have no callers and go away. "State" is still read directly, as before.

Some edge cases need care. The dates are now parsed before the percent. So a record with both a bad date and a bad percent reports the date first, where today the percent error wins. I think that's acceptable, but it is a visible difference. The owner value is now fetched whenever its field name is non-empty, even when `ownerFieldType` is -1, and it is only discarded afterwards. I need to check what -1 means for the owner field type. If it can mean the field doesn't exist on the record type, fetching it could fail where today it is skipped, and I'd have to keep the guard on the fetch itself. An empty percent still yields -1, and surrounding whitespace is still trimmed before parsing.

The test should set a percent field name on the task info and store "40" with two owners separated by a newline. It should assert a percent of 40 and that the owner string comes back unchanged, and that an owner type of -1 gives "". Then "half" must raise a `TextException` whose message matches `wrongIntegerFormat` with "half", "Task" and "Percent". With the percent cleared, a plan end of "soon" must produce the `wrongDateTimeFormat` message naming "PlanEnd". That checks the date loop's index offset picks the right field name.